In several generated page classes, the nested layout tags (stack layout, cell format, row layout, data scope, tabs) only get their end-of-tag handling when their body was actually evaluated. If a tag skips its body, it is never ended or released, the active tag is not reset to its parent, and the page-layout helper after the tabs tag never runs. Every tag should be ended and released whether or not its body ran, and content that belongs to the page layout should not depend on the tabs tag's body. Other pages with the same structure need the same correction.

Each tag in this page follows the same shape: it is created and started, and a brace-delimited block, probably guarded by the result of doStartTag, holds the body. The end-of-tag sequence sits inside that block. That sequence calls doEndTag, bails out through _releaseTags when the result is Tag.SKIP_PAGE, sets activeTag back to getParent(), runs DependencyInjectionHelper.preDestroy, calls release(), and writes the trailing whitespace. For stackLayoutTag_208, cellFormatTag_197, rowLayoutTag_164, dataScopeTag_153 and tabsTag_138 it is one brace level too deep. When a tag declines its body, none of that happens. The tag is left unended and unreleased, and activeTag still points at it, so whatever comes next is parented wrongly.

The tabs tag has a second problem. The call to _jsp__tag32 sits inside the tabs body block, even though the existing comment admits its parent is pageLayoutTag_125 and not the tabs tag. So the helper is skipped whenever the tabs tag skips its body. Because it belongs to the page layout, it should run like _jsp__tag36 does, after the tabs tag has closed. The comment above _jsp__tag36 already says calls at that level run even when the tabs tag skipped its body. That level is where _jsp__tag32 belongs.

My fix is to move each end-of-tag sequence out one level, so it follows the closing brace of its tag's body block and not the brace before it. The sequences nest, so moving every one by exactly one level keeps their order: stack layout ends, then cell format, row layout, data scope and tabs. When all bodies run, the order of doEndTag calls and the order of written text stay as they are now. Then I place the _jsp__tag32 call, with its surrounding writes of _wl_block2Bytes and _wl_block1Bytes, after tabsTag_138 is released and before the existing _jsp__tag36 call. I could wrap each end-of-tag sequence in a finally-style construct or add a separate else branch for the skipped case. But the JSP tag contract is simply that doEndTag runs after doStartTag regardless of the body decision, and placing the sequence after the body block expresses that directly. It also keeps this file consistent with the other pages.

Some edge cases need checking. If an inner doEndTag returns SKIP_PAGE, the early return still runs _releaseTags on that tag, so the early-exit path stays the same. Once a tag has skipped its body, activeTag becomes its parent before the next sibling content, and that is what the helper calls receive. The whitespace writes move with their tags. So when a body is skipped, the trailing newlines are now written too, and the page's text when bodies do run should come out the same as before.

The same nesting mistake exists in the other generated pages: the refresh page, the index storage page, and the page using the cab stack layout and cell format tags. Each needs the identical one-level shift, and the explanatory comment about the stack layout always being closed should move along with its code. Other pages built the same way probably have it too and still need a look.

A test should use tags whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are called exactly once per tag, that activeTag is restored to the parent afterwards, and that a SKIP_PAGE from any doEndTag stops rendering with the tags released. It should also pin down that the page-layout helper runs even when the tabs tag skips its body, and that output is unchanged when every body is evaluated.